In the company's resume finder, each of the company's published jobs appears as its own tab, but every tab lists the same resumes. The tab's own job, its city and position, plays no part in the search. Only the finder's shared filters do. When those filters are left empty, each tab should list the resumes that fit its job. A tab for a fruit-tree pruner should show pruning resumes and not driver resumes. Without this, the tabs are pointless and recruiters must sift through unrelated candidates.

Today FComVitaeList.newInstance takes a city and a data value, which is the tab job's position, and only copies them into fields. requestPage builds the searchResume call entirely from the parent FComFind. It sends the search text, getCity as childTyp, getArea as classTyp, and then getJobType, education, experience and salary. When findFragment is null, every filter goes out as null. So the per-tab city and data are never read, and each tab issues an identical query. That is why all tabs show the same list.

The fix is a fallback, not a replacement. When FComFind's city filter is empty, I send the tab's city in the childTyp slot. When its job-type filter is empty, I send the tab's data in the job-type slot. TextUtils.isEmpty covers both null and "", which matters because the finder probably holds empty strings when nothing is picked. An explicit filter chosen by the user still wins over the tab's defaults. Always forcing the tab's values would override the user's choice, which seems wrong. classTyp, education, experience and salary stay as they are. With no parent at all, the request now carries only the arguments' city and position. The class comment, the newInstance comment and the onAttach comment all describe the old behaviour and need rewording.

The test should set up a company with two jobs of different positions, say 111 and 321. It should add two resumes whose positions match one job each, tap each tab in turn, and check that the shown page contains only the matching resume. Because the ViewPager keeps neighbouring pages alive, the check must look at the visible page rather than the whole pager. The resume helper also needs a position parameter, defaulting to the old 122.